The second parameter of `PinyinComparator.compare` is named `t1`, which says nothing about its role and reads badly next to `teacherBean`. Give it a descriptive name so the ordering rules are easier to follow. Sorting behaviour must stay exactly the same.

The `compare` method takes two `TeacherBean` arguments, `teacherBean` and `t1`. It returns 0 when their sort letters match. It returns -1 when the first is "@" or the second is "#". It returns 1 when the first is "#" or the second is "@". Otherwise it falls back to `compareTo` on the letters. The name `t1` looks like a generated placeholder. Since every branch pairs the first bean with the second, the vague name makes the rules harder to check against the comment above them. I'll rename it to `other`, which is the usual name for the counterpart in a comparator. I'll leave `teacherBean` as it is so the change stays a pure rename.

This is a local parameter rename. No callers depend on parameter names, so nothing else needs updating. I won't change any conditions or their order. A test should still confirm that "@" sorts first, "#" sorts last, equal letters compare as 0, and other letters follow string order.